The private helper that reads a template category's copy-object fields takes a loginId that it does not appear to use in its query. Only the separate mapping lookup actually depends on the current user. The helper's signature and documentation should reflect that the field lookup depends on the category alone, so readers stop assuming per-user filtering where there is none.

In CopyObjectUtil, getCopyObjectSavedDO builds a SelectQuery on FcCopyObjectFields for the category. Its javadoc already says the current user's saved fields are read separately by getCopyObjectMappingDO, yet it still accepts a loginId parameter. The parameter's @param line says it is the current user's login id, which suggests the helper filters by user. I still need to confirm that the rest of the method body never reads loginId. If so, the parameter is dead weight, and every caller has to supply it for nothing. I'm choosing to drop the parameter rather than add a user criterion to the query, because user-specific selection already lives in getCopyObjectMappingDO. Duplicating it would change which fields the category reports.

Both call sites, the copy-fields map builder and the method that builds lastSavedFieldsList, need updating. Each still has loginId in scope for the later getCopyObjectMappingDO call, so that variable stays. I'll also delete the @param loginId line from the javadoc. The helper is private, so no outside code can break. Behaviour should be unchanged. A test should pin down that a category with fields but no saved mapping still yields the default flags and the IS_DEFAULT_COPY list, and that a user's saved mapping still overrides them.